The contact-options window's content block tries to draw the contact's actions grid through a method that CustomContactOptionsView does not provide, so that call has no target. The window should show the options grid for the contact found for the host activity's number.

Inside ContactScreenContent's composable block, just before the spacer, the code calls customContactOptionsView0.renderContact(contact0, getPhoneNumber(), composer, 0). The view now names its grid-drawing composable as a second Content overload, Content(contact, number), next to the no-argument Content() override that AbstractComposeView requires. The view has no renderContact, so the call site has to point at that overload. The arguments stay the same: the contact, the number from getPhoneNumber(), the composer and a zero flags value, which matches how the composable is called from this lambda.

I am not adding a renderContact alias on the view, because keeping one name for the grid avoids two paths drawing it. Content() builds ContactScreenContent with kind 4 and the view, and that lambda then calls Content(contact, number). The compiler picks the overload by its parameters, so this is not recursion. A test should check that a resolved contact shows the grid of actions.